The action classes are full of casts that do nothing. Examples are casting the result of GlobalInjectService.getService(Settings.class) to Settings, and casting lookups from the USB/KVM sequence maps to String. These casts clutter the code and produce redundant-cast warnings. They should go without changing any behaviour, so the code reads cleanly and real warnings stand out.

In KVMSwitchAction, createDefaultKVMSwitchSettings casts GlobalInjectService.getService(Settings.class) to Settings. The two sequence-conversion loops cast USBCODE_TO_KVMSEQUENCE.get(token) and KVMSEQUENCE_TO_USBCODE.get(token) to String before concatenating. Neither cast is needed. getService is probably generic in its class argument, since the same removal compiles in the other actions and wizard pages that call it. The map casts sit in a string concatenation, which takes any Object, so removing them cannot change the result. A missing key still prints "null", as it does now. Only if a map's value type is wider than String would the cast have mattered, and it does not matter here.

I'm removing just the casts, not reworking the loops or swapping StringTokenizer for split. That keeps the change a pure cleanup with no behaviour risk. The same pattern repeats across other actions: Settings, DbUtil, Unit, ScheduledTask, FileRecord, PropertyTable.find, nextToken and getProperty. So I sweep those together. Compilation is the main check. A test on the USB-to-KVM and KVM-to-USB conversions should confirm the output, including an unknown token, is unchanged.